After an ETC payment completes, the app asks the server whether the order earns a coupon. If the user leaves the pay-complete screen before the reply arrives, the app still tries to show the coupon dialog over a closing screen. It should show the coupon only while the user is still on that screen.

Right now getPaySuccessPopupCoupon sends the coupon request. In the response callback it parses a ResultBean, checks it with VlifeUtil.checkResultBean, parses rb.result into a MyCoupon, and shows a CouponDialog whenever that object is non-null. The dialog uses ETCPayCompleteActivity itself as its context, because a dialog needs a window. The reply comes back asynchronously, so the activity may already be finishing when it lands. Showing a dialog over a finishing activity is a known cause of window failures, and it makes no sense to the user anyway.

The smallest fix is to require !isFinishing() together with the non-null check. I'm not cancelling the request when the screen closes. The guard is local, and it keeps the callback as it is. I'll update the method comment to match. ViolationPayCompleteActivity has the same pattern, so it gets the same guard. A test should check that the dialog still appears for a live activity with a coupon, and that no dialog appears once finish() has been called before the response arrives.